Our code launches coroutines and shares mutable state through project-local wrappers: a Scope type with Scope.of(...), a Builders.launch helper that takes bitmask-style arguments, and a Holder box. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide. Callers and tests should use the standard scope, launch and reference types directly, so the code is easier to read and keep up.

Today the indicator test builds its scope with Scope.of(Dispatchers.Main). It starts StateUpdateCoroutine through Builders.launch(main, null, 0, …, 3), where the trailing 3 is a default mask that leaves context and start mode at their defaults. Production classes such as ServerLaunchAction and BorderDrawer use the same wrappers, and ServerConnectAction and DataStoreStateCollector take a Holder. I am moving everything to kotlinx.coroutines: MainScope() for the scope, CoroutineScope as the field and parameter type, and launch with the default context and start. I am replacing Holder with Ref.ObjectRef and its element field. Keeping a thin adapter over the standard API would only keep the duplication alive.

From Kotlin, the coroutine classes are not declared with the suspend lambda type, so the test casts to suspend CoroutineScope.() -> Unit and passes the result as the block argument. From Java I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Every constructor signature that took Scope or Holder has to change together with its callers. The tests should still show the same behaviour after idle(): dp holds L0.e_2(10f), the toggles fire their clicks, and the collector's flag flips to false.